The cover-upload callback in the article publishing screen keeps the raw response text in a variable called `string`. The name says nothing about what it holds and reads awkwardly next to the type name. It should have a name that says it is the response body, and behaviour must stay exactly the same.

In the OkHttp `onResponse` callback, the response body is read into a local final variable named `string`. The `Runnable` passed to `runOnUiThread` captures it and hands it to `gson.fromJson` to build a `CoverEntity`. The name only restates the type, so a reader has to look back to see that it is the body text. I will rename it to `body`. The read stays on the callback thread and only the text crosses to the main thread, which matches the existing comment. It stays final so the anonymous `Runnable` can still capture it.

This is a pure rename, so the `getCode() == 200` check and the URL filling are not touched. The other activities are getting the same kind of cleanup, for example `str` becoming `isShow` and `imageThmil` becoming `pictures`. No new test is needed. Compiling and checking that the cover still uploads and shows is enough.